The runtime classes are full of redundant casts: string literals wrapped in (String), integer literals in (int). They add noise and trigger compiler and IDE warnings. I want these casts gone across the generated runtime classes, with behaviour left exactly as it is.

In the session-cache helpers of DX_RV_ENHANCED_IM_cl, the literal "DX_RV_ENHANCED_IM_cl" is cast to String in both the getRuntimeCache lookup and the setRuntimeCache call. A string literal already has type String, so the cast does nothing except add noise and a redundant-cast warning. The same pattern shows up in invokeStart, invokeStop and invokeRestart arguments, RuntimeException messages, return values such as "N/A", and array sizes like new String[(int)4]. I am doing it as a mechanical cleanup across the files rather than suppressing the warning, because removing the cast is trivially behaviour-preserving.

I leave every non-literal cast alone. The (DX_RV_ENHANCED_IM_cl)instance argument stays, as do casts like (String)f.get(this). Those may change overload resolution or compile-time typing, so they need a separate look. The literal casts cannot affect overload choice, since the expression type is unchanged. The existing tests only need to keep compiling and passing.